In the home order list, the labelled rows (for example "· 服务  …") treat the order content as HTML. If a customer or service text contains characters like < or &, the text is mangled or styled. It should appear exactly as typed, while the grey dot and label keep their styling.

Right now buildLabel concatenates the content string directly into the markup passed to Html.fromHtml. The label part has to be HTML, because it carries the grey font colour and the &nbsp; spacing. The content, though, is order data that comes from outside. Any angle brackets or entities in it get interpreted, so a value like "<b>" either disappears or turns into formatting. The doc comment even says the content is parsed as HTML.

I'd rather not build the row from spans by hand. The fix is to escape only the content with TextUtils.htmlEncode before it goes into the markup. A null content would make htmlEncode fail, so I wrap it in String.valueOf. That also matches what plain concatenation produced before, which rendered null as "null". The comment needs to say the content is escaped. A test should bind an order whose content holds <, > and & and check that the row text shows them literally after the label.